The slider adapter casts its container to ViewPager before adding or removing page views, even though both calls exist on the plain ViewGroup it already receives. We want these redundant casts and the now-unneeded import dropped. That keeps the code lint-clean and avoids a needless dependency on the concrete pager type.

Right now instantiateItem in SlideImageAdapter inflates the slider_image_layout view and loads the image with Glide. It then calls ((ViewPager) container).addView(itemView, 0). destroyItem likewise casts before removeView. Both addView and removeView are declared on ViewGroup, and the parameter is already typed as ViewGroup, so the cast adds nothing. It only ties the adapter to ViewPager and drags in an import that is otherwise unused. Removing the casts keeps the runtime behaviour the same, and the adapter would even work with any ViewGroup container. I'll drop the androidx ViewPager import at the same time. The same cleanup of redundant casts and toString calls is happening in several other classes, so this fits that sweep.

No behaviour changes, so there is little new to pin down. A quick check is that pages still appear and are removed when swiping the slider.